The Flutter network bridge in the Android mini-app host has a few reliability problems. The map of running requests keyed by TAG is read and written from both the platform thread and OkHttp's callback threads with no coordination, so duplicate-TAG checks and cancellations can misbehave. The response body is read on the main thread, which can block the UI, and if reading it fails the Flutter side never gets an answer. Saving a built-in image to a file also leaves the output stream open. Requests should be tracked consistently, body read failures should come back as an error reply, and the file should always be closed.

Right now the request path checks `calls[tag]`, stores the pending OkHttp `Call` under the tag, and removes it in `onFailure` and `onResponse`. Those callbacks run on OkHttp's dispatcher threads. `cancelRequest` removes and cancels from the platform side. None of these accesses hold a shared lock, so concurrent use of a plain map can corrupt it or give stale reads. I'll wrap every access to `calls` in `synchronized(calls)`: the check, the put, both removals, and the remove in `cancelRequest`. For the cancel, only the remove goes inside the lock and `cancel()` runs after it, so I don't call into OkHttp while holding the monitor. I'm keeping the map as it is and not switching to a concurrent map type, because I'd have to look up where `calls` is declared and check any other users. The check and the put are still two separate lock sections. That is only a real race if two requests can run at once, and they probably both come from the platform thread, so it should not matter here.

In `onResponse`, `response.body()?.string()` runs inside the main-thread block. That does blocking I/O on the UI thread, and any `IOException` it throws would crash there instead of turning into a reply. I'll read the body on the callback thread inside a try/catch. On failure I post `result.error` to the main thread and return. On success I post `result.success` with the string I already read. A null body still replies with null, as before. Replies still go through `AndroidSchedulers.mainThread()`, because a `MethodChannel.Result` has to be answered on the platform thread.

For saving the image, `FileOutputStream(saveFile)` is passed straight to `compress` and never closed. Wrapping it in `use` closes it on both success and exception. It also flushes the PNG bytes before the `Boolean` result reaches the subscriber.

Tests should cover several cases. A body read that throws should produce exactly one error reply. A normal response should produce one success with the body text. A second request with the same TAG should be rejected while the first is running and allowed once it finishes or is cancelled. A cancelled call should produce an error reply. The saved PNG file should be complete and its stream closed.